From the profile tab, opening Notification settings, About, or the edit profile screen hides the bottom navigation bar. Pressing back on any of them returns to the profile, but the bar stays hidden. The user is left on the main profile screen with no way to switch tabs. The bar should come back whenever the user returns to the profile from these screens, the same way it already does when returning from paired devices, Strava and Garmin.

The comment in the Strava branch of onNavigateTo says that every forward navigation from the profile hides the bottom bar. It also says only the paired devices, Strava and Garmin back handlers show it again. The onBackClicked lambdas for NOTIFICATION_SETTINGS, ABOUT and YOUR_PROFILE only call navController.popBackStack to PROFILE with inclusive = false. They never call callback.showBottomNavBar, so the bar stays hidden after going back. I'll add callback.showBottomNavBar(false) before the popBackStack in each of the three handlers, using the same argument the existing handlers probably use. I'll also update the comment so it lists these screens.

Another option is to show the bar from a destination listener whenever the route becomes PROFILE. That would cover every path at once. But it changes the pattern the file already follows, where each back handler shows the bar itself, so I'll stay with the per-handler approach. One case still needs a look: the system back button or gesture may bypass onBackClicked, so I should check whether these screens route hardware back through the same lambda. The onSignOut path from the edit profile screen is a different exit, and I'm leaving it unchanged. A test should open each of the three screens, press back, and check that the bar is visible again on the profile route.